In the home fragment adapter's gettime countdown, the total duration is stored in a local named cc. That name says nothing about what the value is. Rename it so the countdown's starting duration is self-explanatory, making the timer setup easier to read and maintain, with no change in behaviour.

Right now gettime computes the total countdown length from mDay, mHour, mMin and mSecond into a local called cc. It then cancels any existing timer and passes cc as the first argument to a new CountDownTimer with a one-second interval. The arithmetic is already correct: the comments note it runs in Long because mDay is Long, and give the 93,784,000 ms example. So the only problem is the opaque name. Someone reading the CountDownTimer call cannot tell what cc means without scrolling back up.

I'll name it millisInFuture, which matches the CountDownTimer constructor parameter and states the unit. I thought about a broader cleanup, such as moving the calculation into a helper. For a purely local rename that is more than needed. The local is used in only two places, its declaration and the constructor call, so nothing outside gettime changes. No new test is needed because behaviour is identical. An existing check on the computed duration, if there is one, should still pass.